This playlist manager still calls the older names of the shared playlist classes: the store, the expander and the AudioService callbacks. The rest of the project now uses a single playlist API, and the other playlist managers are moving to it at the same time. As a result this service no longer matches the classes it depends on. It should use the shared names so that it builds alongside the others. Its behaviour must not change: loading, the staleness check, expanding, saving and the status and broadcast flow should all work as they do today.

Right now the manager reads its cached file with playlistStore.read, checks for failure with isFailed, and takes the file's age from playlistStore.lastModified. It turns the store into a playlist with toPlaylist and reports the result through AudioService.playlistLoaded. Expansion builds a Playlist.PlaylistExpander from the loaded playlist's id and its radio field. It then copies name, filePrefix, trackListPageURL and imageURL onto the expander, and afterwards calls AudioService.playlistExpanded. Saving goes through playlistStore.write. The sibling managers are being moved to load, hasFailed, timestamp, getPlaylist, save, addTracks/build, onPlaylistLoaded and onPlaylistExpanded, so this class has to follow. Otherwise it keeps pointing at members the shared classes probably no longer expose.

I am doing a straight rename rather than adding an adapter or keeping the old names as aliases in the shared classes. Aliases would keep two vocabularies alive, and the other managers are already settling on one set. The control flow stays exactly as it is. The clock is still read before the load, and fileAge is still cTime minus the stored time. The cancelled-or-failed branch still does nothing, and the STALE/FRESH split is untouched. Only the names change.

The header fields are where the edit goes beyond renaming. The expander's second constructor argument becomes loadedPlaylist.title instead of radio. The hand-copied fields become title, link and imageUrl, and trackListPageURL maps onto link. name and filePrefix are no longer carried across, probably because the shared Playlist has no such fields. I still need to check whether anything downstream of this service reads a name or a file prefix from the expanded playlist. Copying title again after passing it to the constructor is redundant but harmless. The surrounding code and the AudioService callers in other files also need a look for any leftover old names.

A test should pin down the following:
- A fresh file yields FRESH and a call to onPlaylistLoaded.
- With the one-day default, a file written 25 hours earlier is STALE and null is returned.
- A failed or cancelled load sets neither state.
- An expanded playlist carries the loaded title, link and imageUrl, and triggers onPlaylistExpanded with the loaded playlist.
- A successful save sets SAVED and broadcasts the filename.